When a member has removed the only device that was shared with them, the owner can still go back to share more devices with that member. They pick a device and press Next, the re-share cannot be built, and the progress dialog stays on screen with nothing to close it. The sharing screen is then stuck. A failed re-share should leave the screen usable with no lingering progress dialog.

ShowProgressAndLaunch opens a progress dialog and then launches a coroutine on the main dispatcher. Inside runCatching it either calls handleMultiZoneDevices, when transferData.loadDevices is true, or takes the other path. In onFailure the only thing it does is log the exception, and only when the throwable has a localizedMessage. Nothing on the failure path dismisses the dialog. So any exception while building the share, which is probably what happens once the member's side no longer holds the device, leaves appProgressBar's dialog showing. Per the comment, onSuccess sends the request only when hasMultiZoneDevicesId is false. Whatever is further down that path presumably closes the dialog, but the failure path never reaches it. I will call share.appProgressBar.dismissProgressDialog() first in onFailure, before the optional logging, so the dialog closes even when localizedMessage is null. I prefer this to patching whichever call throws, because any failure in that block otherwise strands the dialog. I will also update the comment to say a failure closes the dialog. That no request follows a failure stays as it is.

The test should reproduce the real setup. Sign up a second user, share A4CF12B3C511 with them, accept as that user, and have them child-revoke the device. Then, as the owner, go Sharing, then the member, then cardView4, pick "Hall thermostat" and press btnNext. After idling the main looper for a second, the latest dialog must not be showing.